In the shopping cart screen, when the last item in a section is removed, the section keeps showing the old rows. An example is deleting the only single-item promotion product in edit mode. The server returns an empty list, but the screen still shows the deleted goods until the fragment is rebuilt, so the user thinks the delete failed. The regular goods, gift, single-item promotion and combination promotion sections should all reflect an empty list right away. After a delete empties a section, its list should show zero items.

In refreshAdapter, each of the four sections gets a fresh adapter only when its list from soppingCart is non-null and has a size greater than zero. The sections are the regular goods in rcShoppingCart, the gifts in rc_order_gift, the single-item promotions in rc_shopping_cart_dp and the combination promotions in rc_shopping_cart_group. When the server returns an empty list for a section, the branch is skipped entirely. The RecyclerView keeps its previous adapter, which still holds the earlier list object with the old rows. That is why an emptied section keeps displaying stale goods.

The fix I want is to drop the size check and keep only the null check. Any non-null list, including an empty one, then gets a new adapter and the view shows nothing. I considered clearing the existing adapter's data in an else branch. That would need separate handling per adapter type, and the old adapters may hold lists that are shared or replaced, so I'd have to confirm how each one stores its data. Rebuilding the adapter matches what already happens for non-empty lists and keeps all four sections uniform. A null list still leaves the old adapter in place; I keep that case as it is rather than guessing what null means from the server. The method's doc comment currently describes the non-empty rule for "valid" lists, so it has to be rewritten to say every non-null list gets an adapter.

The adapters other than the gift one are built with the current is_compile, so the ordering requirement still holds: callers must set is_compile before calling refreshAdapter. That matters more now, because empty sections are rebuilt too. Whether the section headers or containers should also hide when a list is empty probably needs a separate look. This change only ensures the lists themselves stop showing stale rows.

A test should drive the real flow. It enters edit mode through txt_right, ticks the single-item promotion row via cb_checked, triggers the delete/settle action and waits for the screen to settle. It then asserts that the promotions list adapter reports zero items. That pins down the empty-list case that previously left old rows behind.